The splash screen no longer builds against the reworked shared layer. The base activity, the splash navigator, the progress view and the splash view model have changed how back-press handling, navigation, show state, navigation params and deep links are exposed, and the welcome flow has already moved to the new forms. The splash screen still uses the old ones. It needs to compile again and keep its startup behaviour exactly as it is: the version check, the legal-screen result handling, the error dialogs that close the app, and the update-required path to the store.

SplashActivity still talks to its collaborators in the old style. It overrides a `backPressAction` property and calls `navigator.navigateTo(...)` and `viewModel.navigateToScreen(...)`. It assigns `progressView.showState`, reads `viewModel.appVersionState` as a property, and pushes state through setters: `setNavigationParams(autoNavigationParams)`, `setNavigationData(...)` and `setDeepLink(packageName)`. The shared pieces now expose different shapes. WelcomeActivity already calls `progressView.setShowState(...)`, assigns `viewModel.navigationParams = buildAutoNavigationParams()` and calls `viewModel.navigateTo(step)`. I'm treating that as the pattern the rest of the app is meant to follow.

The cause is the API change, not anything wrong in the splash logic, so I want to change only names and call shapes and keep the behaviour. One option is to add deprecated aliases in the base classes and view models so the old calls keep compiling. That would leave two spellings of the same operation around, and WelcomeActivity has already committed to the new ones, so I'll move SplashActivity over instead. The back-press hook has to become an overridden `getBackPressAction()` function, because the base now declares it that way and a property override won't match. It still returns a lambda that calls `viewModel.finishSplash()`.

Ordering is the part I have to keep intact. In `proceedToHome`, the navigation params must be stored before `cancelNotification(viewModel.navigationParams)`, because that call reads them back from the view model. The assignment therefore stays the first statement, now fed by `buildAutoNavigationParams()` rather than the old `autoNavigationParams`. I'll also check that the new builder produces the same params the old property did. In `navigateToScreen`, `activityNavigationData` must still be set before `navigator.navigate(screen, this, viewModel)`, so the legal screen's result still comes back through `onBradeVikResult`. In `showUpdateRequired`, `deepLink = packageName` must still come before `navigateTo(PLAY_STORE)`, because the store screen reads it. Turning setters into property assignments is only safe if the new properties have no side effects that the old setters lacked, and that needs a look in the view model.

The permission path changes from `showErrorMessage { finish() }` to `showErrorDialog { finish() }`. That only works if there is a `showErrorDialog` overload that takes just a close action. I need to confirm it exists and check which message it shows, so a denied permission still tells the user something before the app finishes. `PermissionRequester.request` reports `true` when any required permission is not granted, and in that case the version check must not run. The four error branches (no network, maintenance, IO, and anything else) all still have to end in `navigateTo(Screen.FINISH)` from the dialog's close action. `showThrowableError` keeps its trailing-lambda call form.

Beyond this file, I should look for other callers of the old splash view model setters and of `navigator.navigateTo`. Anything still using the old names will break the same way. The `getAppVersionState()` accessor also needs checking: it should still return the observable that `handleVersionState` consumes, and the same goes for `showState` and `screenLiveData`, which I'm leaving as they are.

Tests should fix the observable behaviour rather than the names. Back press should call `finishSplash`. A legal-screen result of `RESULT_OK` should clear the navigation data and navigate to LOGIN, and `RESULT_CANCELED` should navigate to WELCOME. Each error type should show its dialog and navigate to FINISH when it is closed. The update-required path should leave `deepLink` equal to the package name when PLAY_STORE is requested. For `proceedToHome`, a test should check that the params `cancelNotification` sees are the ones that were just built.